Across the app's activities and fragments, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(Banner)`. These casts are now redundant. They add noise and trigger lint warnings. The lookups in the order-search screen's delete dialog and history tags should read cleanly, without the casts, and behave exactly as before.

In the order search screen, the delete-history dialog looks up `tv_tips`, `tv_cancel` and `tv_commit` with explicit `(TextView)` casts. Each history tag built from `item_search` casts `tv_content` the same way. This is probably a leftover from before `findViewById` became generic, that is, `<T extends View> T findViewById(int)`. With the generic signature, the compiler infers the type from the assignment target, so the cast only restates the declared type. I still need to confirm that the compile SDK the project builds against actually has the generic signature; otherwise dropping the casts will not compile.

I drop the casts and keep the declared `TextView` types. That way the code still states its intent and the runtime check is unchanged: a wrong layout type still fails with a ClassCastException at the assignment. The text and click listeners stay the same. The same cleanup applies to the sibling screens, including SearchActivity, MessageActivity, HomeFragemnt and UserFragment, so the codebase stays consistent. No new test is needed. A build plus a quick check that the dialog and the tags still show and respond to taps is enough.